Tapping save in the WeChat code dialog on the official account screen does not reliably put the QR code image into the phone's gallery. Users expect the code to appear in their photos so they can scan or share it later.

The current test stops once tapping tv_wx_code opens a UserWxCodeDialog. Nothing checks what happens when layout_save in that dialog is tapped, so a save path that fails quietly, or that writes a file the media store never indexes, goes unnoticed. The fix probably belongs in the dialog's save handler, which still needs a look. It should insert the image through the content resolver into MediaStore.Images with a recognisable title, and dismiss the dialog once the write succeeds. Going through the resolver instead of writing a raw file path means the image really shows up in the gallery, and it is also the thing a test can query.

The test should tap save, wait until the dialog is no longer showing, then query EXTERNAL_CONTENT_URI for TITLE. It must assert that the cursor is non-null, has at least one row, and that the title starts with "qrcode_". That prefix is the contract the save code has to meet. A null cursor or an empty result has to fail the test rather than throw.